At a station whose short code is QZ, a visa form filled in on the landscape screen loses the start and end times the user picks. The wheel pickers show the chosen times and the form submits, but the committed entry and the month's visa history do not carry them through. The times on the job record after submit, and the history rows for that vessel, should match what was picked on the landscape form, the same as on the portrait form. Without this, the record of when a job started and ended is wrong.

When a time is picked on the wheels, the landscape view VisaJobHorizontalView checks it with validSelectTime against the other end of the range. It then writes the shown text into tv_start_time or tv_end_time and sets start_time or end_time on visaData in the full format. The abbreviated fields, start_time_abbr and end_time_abbr, are never touched. The committed entry and the history screen probably read the abbreviated fields, so whatever they held before the pick is what gets saved and shown. That explains why the picker looks right while the stored record does not.

The smallest fix is to set the abbreviated field in the same branch as the full one, with the same fullFormat value, for both start and end. I'd rather do this than change the submit path to copy start_time into start_time_abbr. Doing it at pick time keeps the two fields in step at the one place the user changes them, and it leaves whatever the portrait form does alone. The write stays inside the validSelectTime branch, so a rejected pick that shows the "开始时间必须小于结束时间！" or "结束时间必须大于开始时间！" toast leaves both fields as they were.

The existing QZ test already covers the landscape form refusing to commit without the captain's signature. I'll carry on from that point in the same test. It picks 10:40 as start and 11:30 as end on today's date, signs in ll_visa_h_sign_show, waits a moment and submits. It then asserts that the activity finishes and that slotEntry("job-2001") has start_time_abbr and end_time_abbr of the day plus "10:40:00" and "11:30:00". After that it waits until the slot entry is gone, which shows the upload went through. It then opens VisaHistoryActivity_ from the home menu and finds "海丰66" and the day-prefixed "10:40" and "11:30" rows.

Signing probably needs real drawing, so the class runs with native graphics mode. The upload token is likely cached across tests, so setup should forget it, so that this upload does not ride on state left by an earlier test.